When the two camera halves come out at different sizes, the joined photo is wrong. It can be wider than the two halves together, or shorter than one of them, so part of a half is cut off or the canvas is padded wrongly. The saved file is also PNG data under a .jpeg name. Both halves should be kept whole, and the file contents should match the name.

combineImages(c, s) sets the width and height in two branches. When c is wider, it uses c.width + s.width. Otherwise it uses s.width + s.width, which is a typo: it over-sizes the canvas whenever s is the wider half. Both branches also take the height from c alone, so a taller s gets cropped. The fix is to use c.width + s.width and Math.max(c.height, s.height) in both branches. That makes the canvas big enough for either argument order, instead of depending on which half is passed first. Separately, the save path compresses to PNG even though the file is named .jpeg. I'll switch it to JPEG at quality 100 and update the comment beside it.

The doc comment still talks about height "taken from c", so it needs rewording. A test should give the two cameras different sizes and check the decoded file's dimensions and a pixel near the right edge. It should then call combineImages with the halves swapped and confirm the same size, so the taller half stays whole whichever comes first.